The WebSocket service can end up with a broken connection when its lifecycle calls overlap. The initial connect in onCreate, restartWebSocket and stopWebSocket each run as independent coroutines. When two of them fire close together, such as a restart arriving while the first connection is still being set up, or a stop coming during a restart, they can interleave. The result can be duplicate clients, a client that survives a stop, or a pending retry that reconnects after the user asked to stop. Connect, restart and stop should take effect one at a time, in order, and a stop should stay stopped.

Right now onCreate, restartWebSocket and stopWebSocket each launch a coroutine on GlobalScope, and those coroutines touch shared state with no coordination: mClient, mSocketParamBean, isNeedReconnectAuto and the handler callbacks. initSocketParam is probably a suspending or slow call, so a restart can run closeWebSocket while the onCreate coroutine is still waiting on params. That onCreate coroutine then calls startWebSocket as well, which can leave two clients or overwrite mClient. A stop can also land in the middle of a restart and be undone by it. On top of that, stopWebSocket removes only mHeartRunnable. Any mRetryRunnable already posted can still fire after a stop and reconnect.

I want each of these operations to run as one unit, so I'll guard their bodies with a kotlinx.coroutines Mutex and withLock. A JVM synchronized block or lock would be the wrong tool here, because the body suspends inside initSocketParam and possibly inside closeWebSocket, and holding a thread monitor across a suspension point is wrong. Moving everything onto a single-threaded dispatcher would also serialize the work, but the code already uses mScope.launch everywhere, and a mutex wrapped around the existing bodies is the smaller change. I'll also remove mRetryRunnable inside stopWebSocket, so a stop cancels any pending auto-reconnect along with the heartbeat.

The mutex is fair, so waiters from separate launches are resumed in the order they arrived at the lock. Callbacks that run from the handler or from WebSocket listener threads, such as the retry runnable, don't take this lock, so I still need to check whether they call startWebSocket directly. A test should fire restart and stop back to back and check that no client remains and no reconnect follows. It should also check that a restart issued during the initial connect leaves exactly one open client.